The video-recording result handler performs its null checks through an unclear helper, `p3.e_2`, with one-letter methods `g` and `f`. This makes it hard to read what is being checked and why. The handler should state its null checks with the standard Kotlin intrinsics so their intent is obvious. Behaviour must stay exactly the same.

In `ResultDispatcher`, case 0 casts the target to `CameraController` and the argument to `VideoRecordEvent`. It then calls `e_2.g(controller, "this$0")` and later `e_2.f(outUri, "event.outputResults.outputUri")` on the Uri from a `Finalize` event. By their use and their message strings, `g` and `f` are probably the parameter and expression-value null checks that `Intrinsics` already exposes as `checkNotNullParameter` and `checkNotNullExpressionValue`. Other listeners and fragments are getting the same swap. There, `o` maps to `throwUninitializedPropertyAccessException`.

I am keeping this a one-for-one substitution. I keep the same arguments and the same message strings, and I leave the surrounding event handling alone: the Status filtering, `recordingRequested` reset, and error path. Wrapping the checks in `Objects.requireNonNull`, which the file already imports, would change the exception message, so I avoid it. I also replace the import. No uses of `e_2` remain in this file after the swap, so the import can go. A test should confirm that a null controller or a null output Uri still throws a `NullPointerException` naming the same string.